IreportContainer has small redundancies that make it harder to read. The zip-handling path copies the export directory into a second variable that adds nothing. The HTML export declares the exporter as null and assigns it on the next line. The code should read more directly, with behaviour unchanged.

When the input bytes are a zip, the code gets the directory from getExportDir(), creates it, writes zipFile.zip into it, and unpacks it. Then it searches for a .jrxml file. For the unpack and the search it uses descDir, which is only exportDir + "", the same string. A reader has to stop and wonder whether the two paths are meant to differ. I'll drop descDir and pass exportDir to both ZipUtil.unZipFiles and findXmlFile. The value is identical, so the folder that is unzipped into and searched stays the same. Writing zipFile.zip into that folder is untouched too.

In saveAsHtml, the JRExporter is declared null and then set to a new JRHtmlExporter right after. I'll make that a single initialised declaration. The parameters and the export call after it stay the same.

Neither edit changes logic, so no other code needs updating. A test only has to confirm the behaviour is unchanged. A zip containing a .jrxml should still be unpacked into the export dir and found, and saveAsHtml should still write a file to the given path.